When the crypto relation lookup in DetailCenterVM fails, the failure is treated as "no related codes," which probably wipes out crypto quotes that were already cached. Coroutine cancellation is also silently swallowed. A failed request should leave the existing data untouched, and cancellation should propagate normally.

Right now queryCryptoRelation wraps the suspendRequest call in a catch on Exception that returns null. Execution then falls into the same isNullOrEmpty branch as a genuine empty response. That branch probably resets or clears the cached crypto quotes, so a transient network error looks exactly like "this symbol has no crypto links." Because CancellationException is an Exception, the catch also swallows coroutine cancellation, and the function keeps running after its scope is gone.

Instead of adding a separate error flag, I'll return CenterResultData.CryptoLink(null) straight from the catch block. A failure then never reaches the empty-codes path. Before that, I rethrow anything that is a CancellationException. I still need to check that callers treat a null CryptoLink payload as "no update" rather than "clear." A test should show three things: a thrown request error leaves the previously cached quotes unchanged, an empty successful list still takes the empty path, and cancelling the calling scope propagates the cancellation.